Gallery thumbnails sometimes come out with the wrong orientation on newer Android versions. Photos whose EXIF says they are rotated look turned by an extra quarter or half turn, because the correction is applied on top of one the decoder already made. Reading the EXIF orientation also leaves the file open each time, and a failed video thumbnail disappears without leaving any trace in the logs. Thumbnails should look upright everywhere, files should not be left open, and video failures should be logged.

The thumbnail path reads the EXIF orientation and, for any angle other than exactly 0, rotates the decoded thumbnail, except that a 90/270 thumbnail already taller than wide is returned as is. On API 28 and up the bitmap probably comes from ImageDecoder, which already applies EXIF orientation while decoding, so rotating again turns an upright image sideways or upside down. The fix I want is an early return of the bitmap unchanged when SDK_INT is at least P, placed right after the existing zero-angle check. That is simpler than dropping the EXIF read entirely, which older devices still need. It is also better than trying to guess from width and height, because the existing portrait heuristic for 90/270 is only a guess and cannot tell whether the decoder has already rotated the image.

The EXIF reader opens a ParcelFileDescriptor and wraps it in a FileInputStream, but it closes neither, so every thumbnail leaks a descriptor. I'll scope both with use so they close even when ExifInterface throws. The existing runCatching still turns any failure into no rotation. In the video thumbnail function the catch currently discards the exception and returns null. I'll keep returning null but log it with Timber.e. Tests should check that on P and above a 90-degree EXIF image is returned unrotated, and that below P the rotation still happens. Where possible, a test should also confirm that the descriptor is closed after the orientation is read.